Calendar invites can end up with identical UIDs. Each event's UID is derived only from the current millisecond, so two events created in the same millisecond collide. Calendar clients may then merge or overwrite them. Every event needs a distinct UID even when several are built in quick succession.

Right now the event UID is just `System.currentTimeMillis()` followed by a fixed domain suffix. The comment above it already admits the weakness: two `VEvent`s built within the same millisecond get the same UID. Most calendar clients key on UID, so a second invite would probably replace the first instead of appearing beside it.

The class already keeps an event counter, `m_iSequence`. Putting it between the timestamp and the suffix, with a dash as separator, keeps the existing shape and makes same-millisecond events differ. I prefer this to swapping in a random UUID because the UID stays readable and the change is small. I still need to check that `m_iSequence` actually differs between events built in the same millisecond. If it is per-instance and separate instances all start at the same value, collisions across instances remain. A test should build two events back-to-back and assert their UIDs differ. It should also check that each UID still ends with the domain suffix.